When the server returns a logic error while the product list is loading in the group-combination product selection screen, the error toast appears but the list never leaves its refreshing state. The same error path during the second request in that presenter also leaves the callback thread stuck. Server errors should show the toast and end the pull-to-refresh spinner without hanging the network callback thread, so users can retry.

In both `onServerLogicError` callbacks of `GroupCombinationSelectProductPresenter`, the code calls `Looper.prepare()` on the callback thread, calls `mView.showToast`, and then calls `Looper.loop()`. That is a workaround so a toast can be shown off the main thread. `loop()` never returns unless that thread's looper is quit, and nothing here quits it. So in `requestProductList` the `mView.onRefreshComplete()` after it is effectively unreachable, and the spinner stays on. The network thread is parked inside the loop. If the same thread is reused, a second `Looper.prepare()` on it would probably throw, because a looper already exists. The view methods are also being touched from a non-UI thread.

I'll post a Runnable to `new Handler(Looper.getMainLooper())` that shows the toast and, for the list request, also calls `onRefreshComplete`. Both UI calls then run on the main thread in order, and the callback returns at once. Quitting the ad-hoc looper after the toast would be messier and would still leave UI work off the main thread. `errorM` becomes final so the anonymous Runnable can capture it. The second handler only shows the toast, as it does today, and I keep that as is. A test should simulate a server logic error and check that both the toast and `onRefreshComplete` reach the view on the main looper, and that the callback returns without blocking.